The main-data screen still handles results through its old selection type and the old error-message helpers. The rest of the loaders now report results through the shared common Resource type. This binder should move to that type too, so all screens handle results and show errors the same way, and its load entry point should no longer be private.

Right now MainDataBinder observes mainDataViewModel.mainData() with viewLifecycleOwner and sends each result to handleSelection. Its error branch builds the message with ErrorMessages.errorMessage from selection.errorType and selection.code. Its failure branch calls ErrorMessages.failureMessage with selection.message. The sibling loaders such as AccessDataLoader, SafeWriter and ExchangeKeysHelper are switching to common.Resource. So this binder has to consume Resource as well, or its handling will no longer fit the type the loaders now use.

I'll import common.Resource under the alias SingleSelection so the existing handleSelection code keeps reading naturally. The error branch will call ErrorMessages.getHttpErrorMessage with selection.error as? ErrorDetail, because an error that isn't an ErrorDetail should pass null instead of throwing a cast exception. The failure branch will pass selection.exception to getErrorMessage. loadMainData loses private, matching the other loaders. I still need to check that Resource exposes error, code and exception with these names. A test should cover both message paths, including an error value that isn't an ErrorDetail.